The view binding classes for the successful bottom sheet and its sibling layouts implement an interface named w3.a_2, and they look up child views through a helper named w3.b_2.a. Neither name says what it is, so anyone reading or maintaining these bindings has to go digging to understand them. These classes should depend on the standard AndroidX view binding contract and its child-lookup helper, so that they read like ordinary bindings and work with code that expects that contract. Their behaviour should stay the same: same views, same required checks, same error on a missing id.

BottomSheetSuccessfulBinding implements a_2 and has a private FrameLayout root. In bind it fetches six required children, closeIcon, description, gotItButton, image, title and viewWalletButton, each through b_2.a(rootView, id). On the first null it breaks out of the labelled missingId block. Judging by the call shape, a_2 is probably the ViewBinding contract and b_2.a is probably the child-view finder. The bare names hide that, and they tie the class to that pair of types rather than the androidx.viewbinding ones.

My plan is a straight substitution. I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and import both in place of the w3 imports. I leave the missingId control flow, the casts and the order of the lookups alone, so the first missing id is still the one reported. The sibling bindings in app.binding2 (claim, claim failed, OTP notification, still waiting pickup) and ViewOrderMessageBinding in app.ui.binding get the same treatment. Some of those use fully qualified names instead of imports, and I accept that small inconsistency rather than restyle them. ViewBinding requires getRoot, and ViewOrderMessageBinding needs an explicit override returning its ConstraintLayout. I still need to check that the successful binding's existing getRoot returns its FrameLayout and satisfies the interface. Other callers of w3.a_2 or w3.b_2 elsewhere in the project need a look before anything is retired. The build must also have the viewbinding artifact on its classpath.

A test should inflate the successful layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that a root missing, say, viewWalletButton still throws a NullPointerException whose message names that resource.